The injection factories in app.calls, TelephonyProvider among them, are typed against opaque single-letter types (a_2 for providers, d_2 for the factory contract). That makes the code hard to read, and it is hard to tell which dependency-injection contract they fulfil. They should use the standard provider and factory types so maintainers can follow and check the wiring.

TelephonyProvider implements d_2 and holds three collaborators, contextProvider, dataProvider and handlerProvider, all typed a_2, which it receives through the constructor and the static create. Its comment says each get() builds a new CallAudioHandler and nothing is cached. The names a_2 and d_2 say nothing about their role. The same pattern runs through ConfigProvider, SystemServiceProvider and the di2 factories, so I am switching all of them together to javax.inject.Provider and dagger.internal.Factory, and in the di2 factories I am replacing h_2.f with Preconditions.checkNotNullFromProvides. Doing it file by file would leave mixed types, and a caller passing an a_2 into a Provider parameter would stop compiling.

In this class the raw, ungenericized form stays as it is. I am only changing the imports, the implements clause, the fields and the two signatures. The rest of the class, including get(), I am leaving untouched. I should still check that nothing else constructs TelephonyProvider with a_2 values. A compile of the whole module is the real test, along with a check that get() still returns a fresh CallAudioHandler on every call.